In SingleInstanceRunner.main, the local variable holding the output directory (args[1]) is named OUT_DIR, in constant-style casing. That suggests a static final field when it is really an ordinary local. Rename it to follow normal camelCase local naming, so readers aren't misled. Behaviour must stay exactly the same.

Right now main reads the problem instance bytes from args[0] and stores args[1] in a local String called OUT_DIR. After the warm-up rounds, it uses that value in Paths.get to build each numbered output file, which is written with CREATE_NEW. The upper-snake name reads like a class constant, and WARM_UP_ROUNDS sits right beside it and probably is one, so the two look the same kind of thing when they aren't. I'm renaming the local to outDir and updating its one use in Paths.get.

This is purely a rename. The argument index, the %02d.out format and the CREATE_NEW option all stay as they are. I'm not turning it into a real static field, because it comes from the command line. There is a similar naming cleanup in the checker's carrier type parsing, collMaxWeight becoming maxWeight, and I'll keep it just as narrow. A compile is enough to check this; existing runs should produce identical output files.